The grade picker dialog calls framework methods through short, unreadable names such as c2(), F() and adapter.i(). These match no documented API for a dialog fragment or a RecyclerView adapter, so the class is hard to read and will not line up with the real AndroidX and RecyclerView libraries. It should use the standard, named calls, so the dialog still sets its window up, lists grades and dismisses after a pick.

In onCreateView, GradeDialog gets its dialog through c2() to make the window fill the screen, clear the title and request a window feature. It builds the LinearLayoutManager with F() as the context and refreshes the adapter with adapter.i(). The item click listener reports the chosen GradeType to listener.onGradeSelected and then dismisses through c2() again. These names are unclear and are not the documented DialogFragment, Fragment or Adapter members. The obvious mapping is getDialog(), getActivity() and notifyDataSetChanged(). I keep the behaviour as it is: same layout values, title, window feature, orientation and order of calls. The other files in this change make the same swap from short names to the documented ones, for example the ButterKnife, Gson and Retrofit calls, so I follow that approach here and do not rework the dialog.

I will not change the order of the calls. The listener still runs before the dismiss. requestWindowFeature still comes after setLayout, as it does now, and whether that order takes effect still needs checking on a device. The dialog's context field is left as it is. A test should open the dialog, confirm the grades appear and that "Select Grade" is the title, then tap an item and confirm both that onGradeSelected gets the id and name and that the dialog closes.